The end-to-end generation tests pick the back end by setting a static variant field and by filling or clearing remote config values by hand. None of them makes the choice the way a user does, by picking a model in Home's model dialog, so the path from that pick to the chosen back end has no coverage. The tests also stop at the first result screen. Running from the launcher, they should cover picking a model, generating, and landing on the right screen. They should also check that back from the image screen passes through the grid to Home, and that tapping a grid tile opens that image.

Of the two tests, only the second currently chooses its back end by writing `AdUtils.adVariant`; the first leaves it as the teardown sets it. The second test sets it to 2, adds an entry to `AppConfig.imageApiUrls` and raises `AppConfig.cleanupDelayMs`. `stopServer` then puts back variant 5, clears the list and zeroes the delay. That test builds `GeneratingArtworkActivity` straight from `generatingIntent` with Robolectric and never goes near Home. The first test does walk from the launcher to Home and types a prompt, but it never opens the model dialog. It ends as soon as `ViewGeneratedImageAcitivity` is shown. So the user's pick is never exercised, and neither is the way out of the result screens.

I want the tests to choose the back end the way the user does. I'll add a shared walk that seeds coins and "Screen Reached" 2, goes from the launcher to Home, types the prompt, clicks `selectModel`, and taps an entry in the latest alert dialog. The model dialog stores the pick under "Selected Model", and the app probably resolves the back end from that preference now; that needs a look in the other code. Once the tests no longer poke the static field, the `AdUtils` resets can go from both teardowns. The remote config list isn't filled by hand any more either, because the grid test expects it to come from the replacement server. For that reason I'll count against `AppConfig.imageApiUrls.size()` and not a fixed 1.

Some tests still start the generating screen directly, such as the WebView back-end test. For those, `generatingIntent` should store the pick the image API would have (5), and callers that need another back end overwrite the preference afterwards. The first test seeds "Selected Model" 2 before the walk and then picks Flux Turbo. That checks a fresh pick replaces a stale one rather than being ignored.

One edge case concerns the old check `assertNull(ShadowAlertDialog.getLatestAlertDialog())`. It would now fail, because the model picker is itself the latest alert dialog. What I actually mean is that no "something went wrong" dialog came up. That dialog sits over a blurred copy of the screen. So I'll scan `ShadowDialog.getShownDialogs()` and assert that none contains `blurView`. The "Coins Spent" of 10 stays asserted.

For the grid, Robolectric won't create view holders until the RecyclerView is measured and laid out. I'll lay `recyclerViewImages` out at a fixed 1080 by 1920 before asking for position 0. Clicking that tile's `imageContainer` should start the viewer with the tile's path as `imageUrl`. In the Flux test I check that through the next started intent. In the Deep Floyd test I follow the walker into `ViewGeneratedImageAcitivity` and read its intent. The Flux test also presses back on the viewer. It expects `GeneratedAiImagesActivity` holding exactly one item, the image just made, and then expects `backBtn` to reach `HomeActivity`.

The Deep Floyd test should pin down several things. It should end on the grid and not the single-image screen. The grid should hold one tile per remote config image API. The first saved file should decode as a bitmap. No error dialog should appear, and the coins should be spent. The sibling WebView test file needs matching edits: it should drop the `AdUtils` import and reset, set the preference per variant (3 for Stable Diffusion, 4 for Flux), and gain a walk-through test that picks Stable Diffusion from Home. In that test the page gives nothing, the long wait brings up the "Click Here" hint, and tapping it runs the fallback back end to a result.